Several Robolectric test classes protect later tests from stray EventCenter listeners in the same hand-written way. Each one snapshots the registered DataListeners in setUp or a field initializer, then calls EventListeners.unregisterAllBut in tearDown. The live-room test also spells out the whole login-and-enter-room sequence inline. This is repeated boilerplate. It is easy to forget, or to order wrongly against other teardown work. I'd like the listener cleanup declared once per test class, and entering a live room to be short and shared, so that the tests read clearly and stay isolated from one another.

Right now LiveActivityTest keeps a Set<DataListener> listenersBefore. It fills it from EventListeners.registered() in setUp. At the end of tearDown, after destroying the controller and clearing the user cache, it calls EventListeners.unregisterAllBut(listenersBefore). FansListActivityTest, SearchActivityTest, ShareFromRoomTest, LiveTopMenuTest and MainScreenTest all carry the same pair of calls. ShareFromRoomTest even takes its snapshot in a field initializer rather than in a @Before. The reason is real: room views and pages register with the process-wide EventCenter and never unregister, so later tests in the process would get their events. But every test class re-implements the fix by hand.

I want a JUnit rule that EventListeners hands out, EventListeners.rule(). It takes the snapshot before the test and restores it afterwards. Each class declares it as a TestRule with @Rule(order = 1), next to the existing ServerRule. A rule is better than a shared base class because these tests already compose rules, and a rule can't be half-applied the way a forgotten tearDown line can. Timing matters here. Rules wrap the whole of @Before/@After. So the snapshot is taken before setUp runs, which matters for MainScreenTest: its setUp logs in and starts MainActivity, and any listeners registered there get dropped by the rule. The cleanup runs after tearDown has destroyed the activity controller, which matches where unregisterAllBut sat before. Giving it order 1 puts it inside the ServerRule. I think the snapshot is then taken after the server starts and the restore runs before the server stops, but I still need to check how ServerRule is written. Once the rule is in place, the DataListener and Set imports can go, along with any @Before that existed only for the snapshot. LiveActivityTest and SearchActivityTest keep their setUp, since it still calls AppSetup.forgetLastClick().

The second piece is the enter() helper in LiveActivityTest. Today it logs in through GiftSender.loginWithCredentials and waits until LoginHelper.isLoggedIn. Then it builds a throwaway Activity, calls AppHelper.enterRoom with a hand-built StarRoomInfo, takes the next started intent, asserts it isn't null, and builds the LiveActivity from it. I'll move that into a shared testing helper, LiveRoom, with logIn(email) and start(roomId, nickName), and start returns the ActivityController. enter() keeps its own wait for LiveRoomState.getPlayer() to connect. The helper has to preserve the null check on the started intent, or a failed enterRoom turns into a confusing NPE. Other files that enter rooms probably build the same intent too. ShareFromRoomTest still imports AppHelper and StarRoomInfo, so whether it should use the helper needs a look. After this LiveActivityTest no longer needs the Activity, Intent, Robolectric, AppHelper, GiftSender, StarRoomInfo, DataListener or Set imports.

Edge cases: if setUp throws, the rule still restores the listeners, as the old tearDown placement did too, since JUnit runs @After even when a @Before throws. Robolectric runners honor @Rule ordering, but I should confirm the JUnit version supports the order attribute. The rule must restore the snapshot even when the test body fails.

For tests, the existing suites serve as the check: they should pass unchanged, and running them together in one process should show no events leaking across. A small test of the rule itself would be worthwhile. It would register a listener inside a test and assert that after the rule finishes, the registered set equals the one captured at the start.